Font typefaces are loaded and cached in two separate places: the app theme and the shared constants helper. Font previews and the theme should use one loader, so that a font file is read once, its failure handling stays consistent, and there is no duplicated logic to maintain.

Right now FontAdapter2 draws each font name with AppTheme.loadTypeface, which keeps its own HashMap of typefaces. Constants already has loadFont, which does the same job: it returns Typeface.DEFAULT for a null name or one containing "system", and otherwise loads from assets. The same font can therefore be created and cached twice, once in each place. I'll remove the AppTheme copy. AppTheme.getTypeface will delegate to Constants.loadFont, and loadFont will become public so the adapters in other packages can call it. That is better than going the other way and keeping the AppTheme version, because Constants already loads the user's saved font through loadFont.

In FontAdapter2 the only change is which loader is called and the import that goes with it. The style argument from settings.getCorrectCount() is still passed through as before. FontAdapter needs the same switch. I also need to check every other caller of AppTheme.loadTypeface, because each one will stop compiling. Before relying on loadFont, I should confirm it falls back to the default typeface when an asset fails to load, as the old loader did. A test should cover three cases: a null or "system" name returns Typeface.DEFAULT, a missing asset does not crash, and repeated calls return the same cached instance.